Across the workflow and process-definition admin code, validation failures build an AppException into a local variable and then throw it on the next line. This adds noise and an extra name without any benefit. Throw the exception directly wherever this occurs, keeping the same message IDs and behaviour, so the guard clauses read cleanly and consistently.

In BPOMethodUtil the method that takes interfaceName and methodName checks each with StringUtil.isNullOrEmpty. When one is empty it creates a final AppException named ae, using ID_BPO_INTERFACE_NAME_NOT_SPECIFIED or ID_BPO_METHOD_NAME_NOT_SPECIFIED, and throws it at once. The variable is never logged, changed or reused, so it only adds lines. I plan to write it as a plain throw of a new AppException with the same constant. The checks keep their order, so the interface name is still checked before the method name, and the isClassOnClasspath lookup still runs only when both are present.

The same pattern appears in many admin classes. ActivitySubjectAdmin, LoopActivityAdmin, ManualActivityAdmin, WDOUtil and BPOMethodReferencesAdmin are among them, so I apply the same edit there too. In WDOUtil the caught exception must still be passed through as the cause. The change does not alter behaviour, so existing tests that expect these message IDs for blank inputs should pass without edits.